When a request comes back with an unsuccessful HTTP status or an empty body, the callers never hear about it. Neither success nor failure fires, so screens like login can hang with a loading dialog open. Every such response should be reported as a failure.

Right now the two callback factories in BaseRequest only act when the body is non-null and the status is successful. The ResponseBody wrapper checks both at once. The ValueResponse wrapper nests the status check inside the body check. In every other case onResponse just returns and no callback runs. Callers that tidy up in failure, such as dismissing the loading dialog in LoginFragment, are left stuck. The fix is to add else branches so that every path out of onResponse calls either success or failure. In the ValueResponse case that means two branches: null body, and non-null body with a bad status. I pass null as the ApiError for now instead of parsing the error body into an ApiError. Parsing would need a converter and a known error format, and I am not adding that here.

Passing null has a cost. Any failure handler that dereferences the error will now throw. LoginFragment's call to error.toString() and MemberDownloadCardFragment's call to apiError.message() both have to become null-tolerant, for example by using String.valueOf or plain concatenation. Other failure implementations across the project probably need the same audit. A test should mock a non-2xx response and a null-body response for each wrapper and assert that failure is called exactly once, with success never called.